The DELETE, POST and PUT handlers in TRSProcessService reject requests with a bare numeric 405. They should use the servlet API's named status constant instead, the same way the other process REST resources are being cleaned up. Clients must see exactly the same response.

Today perform_DELETE, perform_POST and perform_PUT in TRSProcessService each call response.sendError(405). The behaviour is correct, since this TRS service only supports reads and rejects the other methods. The problem is readability and consistency. A literal 405 makes the reader recall what it means. The sibling resources, such as TeamAreaResource, ProjectAreaResource, ProcessSynchronizationService and EventListenerRegistrationsResource, are moving from raw codes like 307, 409, 400, 200 and 201 to the HttpServletResponse constants.

I'll switch all three calls to HttpServletResponse.SC_METHOD_NOT_ALLOWED. HttpServletResponse is already used for the parameter type, so this probably needs no new import. I'm keeping sendError and not changing it to setStatus, because sendError also produces the container's error body, and that must stay the same. A test should check that DELETE, POST and PUT still return 405 and that the response is otherwise unchanged.